Several activities keep a reference to themselves in a field with an odd numbered name: activity2 in the deposit/withdraw screen, activity3 in the send/receive transaction screen, and activity21 in the notification settings screen. The numbers mean nothing and differ from screen to screen, so readers wonder whether there are other "activity" fields somewhere, and moving code between screens is harder than it needs to be. The field should have the same plain, meaningful name in each of these activities. Behaviour must not change: same prefs, intents, keyboard hiding, toasts and transitions.

In the deposit/withdraw activity, the field activity2 is set to this in onCreate, right after ButterKnife.bind. It is then used as the Context for SharedPrefsManager.getInstance in initPrefsAndPresenter, for the intents to ProfileActivity, EnableDisableUserTrade and Choose2faActivity, for UtilityMethod.hideKeyBoard in onResume and onRequestSubmitted, and for overridePendingTransition after the 2FA error. The send/receive activity does the same with activity3, and the notification activity does it with activity21, which it sets in initialize(). Each class declares only one such field. The digits carry no meaning, and they hint at siblings that do not exist.

I'm renaming the field to activity in each of the three classes. Removing the field and writing this everywhere would also work, but inside anonymous listeners, such as the fee-deduction watcher in the send screen that shows a toast, a bare this would point to the listener. That would force a switch to the qualified ClassName.this form, so the rename carries less risk than rewriting every call site. It is a pure rename: the field type stays AppCompatActivity and the place where it is assigned stays the same.

Ordering matters in the deposit screen. The comment above initPrefsAndPresenter says it must run after bind and after the field is set, so I'll update that comment to use the new name and leave the order unchanged. Before settling on activity, I need to check that no superclass member or local variable in these classes is already named activity. If BaseActivity exposes a field with that name, the new private field would hide it. That still compiles, but it deserves a look. I also need to search for any remaining references to activity2, activity3 and activity21, including in Javadoc or comments, so that nothing is left stale. The compiler will catch any code reference I miss in the same class, because these fields are private.

The notification screen has a wrinkle. clickBack already passes this to activityExitAnimation while it passes the field to hideKeyBoard. Both refer to the same object once initialize has run. I'll leave that mix alone rather than widen the change. I also will not touch the null window this field has before it is assigned. If onPushFetched or onPushFetchFailed could arrive before initialize, that behaviour is unchanged by the rename.

No behaviour should change, so there is nothing new to test beyond a build. A smoke check is still useful. The deposit screen should route to the profile tab or the KYC tab when either is missing, and a QR_TYPE error should still open the 2FA chooser with its slide animation. The send screen should still hide the keyboard on resume and show its toasts. The notification switches should still load. Any existing instrumentation tests for these screens should pass unchanged.